The common base class for the app's screen data types is named m_2. That name says nothing about its role, so signatures like the HomeItem mapper functions are hard to read. It should get a descriptive name, used the same way everywhere it appears.

Right now every item data class except AccordionData (BannerData, TitleData, CategoryData, CmsItemData, HomeItem's layoutData, and the rest) extends or takes m_2. That is an open class with no state, there only so one list can hold any screen data. The mapper's two HomeItem overloads take a property typed as m_2, so a reader cannot tell what kind of object belongs there. The fix is a plain rename to ScreenData, keeping it in the same package so that imports change only in the class name. I am not introducing a new interface or moving the package. Either would spread the work further and change more than the name. The class holds nothing, so behaviour should not change.

Every reference has to move together: imports, supertype calls, the fully qualified uses in EmergencyData and ProductCollectionData, and doc comments that mention the old name. That includes the comment in AccordionData, which says it does not extend the base class. Other files not covered here probably refer to it too and still need a search. A test does not need to pin much beyond the build compiling and HomeItem construction still working.